Opening the schedule screen freezes the app until the portal answers. The schedule list is fetched and built while the screen waits, so a slow network leaves the whole UI stuck, and when the portal cannot be reached the user gets an empty list with no message. I want the schedule screen, like the grades screen and the login, to appear at once without waiting. The list should fill in when the answer arrives. A "Koneksi Gagal" toast should show when the answer cannot be read. Nothing should break if the user has already left the screen.

Right now the schedule fragment creates a plain RestAsync, sets the method to GET, and calls execute on the jadwal URL built from the npm in sharedpreferences. It then immediately calls get() on the task. That blocks the calling thread, which here is the UI thread, until the request finishes. Only after that does it parse the JSON "data" array into HashMaps of kodemk, namamk, sks, waktu and ruang, build a SimpleAdapter, and attach it to list_matakuliah_jadwal. InterruptedException, ExecutionException and JSONException are each caught and only printed. A failed connection therefore ends silently in an empty list.

The cause of the freeze is that synchronous get(). The fix that fits RestAsync is to stop waiting and let the task report back. I'll subclass RestAsync anonymously and override onPostExecute(String). All the parsing and adapter setup moves in there, and the method just fires execute and returns. That is the same shape I'm using for Fragment_Info_Nilai and LoginActivity, so the three screens stay consistent. I could keep get() and move it onto a background thread of my own, but that would mean hand-posting results back to the UI thread. AsyncTask's onPostExecute already runs there, so that would only add machinery.

Once get() is gone, InterruptedException and ExecutionException can no longer be thrown, so those catches and the ExecutionException import go away. JSONException remains. In that branch I'll add a "Koneksi Gagal" toast, matching the other screens, so an unreachable portal or a broken answer is visible to the user. After the catch the adapter is still set, with whatever rows were parsed, possibly none. That keeps the list in a defined state. aList is declared outside the anonymous class and is effectively final, so capturing it is fine.

The new edge case is timing. The answer can now arrive after the fragment has been replaced or detached. At that point getView() may be null and getActivity() may be null, and the adapter code would crash. So the first thing onPostExecute does is check isAdded() and return if the fragment is gone. I'll keep using getView() for the list lookup here, since the code already does that. It is safe behind the isAdded check, though probably only as long as the view still exists whenever the fragment is added. That is worth keeping in mind, but I won't change it now. The EditText lookup and the npm read stay where they are, before execute.

Other things move with this change. Fragment_Info_Nilai and LoginActivity get the same conversion. The Robolectric tests also need changes, because results no longer arrive synchronously. A test has to perform the action, check that nothing has happened yet, then let the portal answer through the existing answer() helper in PortalTest and flush the main looper, and only then assert. LoginActivityTest already follows that pattern.

For the schedule screen, a test should pin down a few things. Right after the fragment starts, the list has no adapter and no toast has appeared, which shows the UI did not block. After answer(), the list holds one row per entry in the stubbed data with the right kodemk and namamk text. When the portal points at a missing path, the "Koneksi Gagal" toast appears. Removing the fragment before answer() must not throw.